Urdu speech recognition can break when its bundled vocabulary file is read. The loader decodes the asset in fixed-size byte chunks. When a multi-byte Urdu character falls across a chunk edge, the token gets corrupted and recognition returns wrong text. The vocabulary should load correctly however its bytes fall.

Right now UrduVoice reads "asr/urdu-vocab.json" into a 4096-byte buffer and turns each chunk into a String as UTF-8 on its own. Urdu letters take two bytes in UTF-8. If one starts at byte 4095, the first chunk ends with half a character and the next chunk begins with the other half. Both halves decode as replacement characters, so the token table built from the JSON "tokens" array gets a garbled entry. Any word using that letter then decodes wrong. The file only works today because of where its characters happen to land.

Collecting all the bytes before decoding would also fix it. I'd rather wrap the stream in an InputStreamReader with UTF-8 and append char chunks, because the decoder keeps partial sequences across reads and the loop keeps its shape. UrduTts reads "tts/vocab.json" in the same way, so it gets the same fix.

The test should build an asset whose two-byte "س" sits across bytes 4095–4096. It needs to reset the cached session so the vocabulary is actually reloaded, and then check that recognizing "سلام" gives back "سلام".